The e-voucher journeys (J19 create a campaign, J20 gift a voucher by SMS, J21 the campaign list) need Robolectric tests. They should reuse the helpers in EventTest, but those helpers only work for what the event tests need. Voucher lookup and selection take an Activity, so a voucher spinner inside a fragment or dialog page can't be driven. Refreshing a page's list means repeating fragment-manager casts. The event-form validation test also misses the case where both "times" bounds are "no limit". Make the helpers reusable across test classes and cover that boundary.

EventTest already holds the shared pieces: opening a page from the drawer, finding the list on the current page, finding rows, reading the next started intent, and picking a voucher campaign in a spinner. The new voucher tests import these statically. Two of them are shaped too narrowly for that. `hasVoucher` and `selectVoucher` take an `Activity` and call `findViewById` on it. The voucher journeys probably pick a campaign inside a fragment or dialog, and there a view is all the test has. Refreshing a page is also spelled out inline in the event test: it fetches the `BaseListFragment` by `R.id.content`, calls `onRefresh`, then reads `getListView`. Other tests would have to copy that.

I'll change the voucher helpers to take a `View`. An activity caller then passes `getWindow().getDecorView()`, and a fragment or dialog caller passes its own root view. I'll also merge the two loops. `voucherPosition` returns the index of the named campaign, or -1 when it is missing. `selectVoucher` builds on it and fails through `assertTrue` with "no voucher" plus the name. Returning a position is more useful than a boolean: the event test waits for the campaign to appear after the add screen closes, and the position lets it wait until the campaign sits above index 0. That condition is stricter than "present" and probably avoids matching a leading default entry, though this needs a look at the adapter.

For lists, I'll pull the fragment lookup into a private `listPage`. `pageList` delegates to it, and a new `refresh(main)` calls `onRefresh` and returns the list view. Returning the list lets callers chain `row(list, ...)` inside `waitUntil` without keeping a fragment reference. The event test's final check then shrinks to three lines.

Two small cleanups ride along. `openFromDrawer` treats a plain `TextView` row differently from a compound row. But `findViewsWithText` on a `TextView` should match the view itself, and `rowHas` still compares the exact text, so the branch looks redundant and `rowHas(row, title)` alone should do. I'll import `ArrayList` in place of the fully qualified name. The doc comment on `started` says "last intent", but the helper is used to consume intents one after another, so "next" describes it better. I'll check that wording against the loop body.

In the validation test, the "times" case currently sets finite equal bounds and then re-sets them at a higher position. I'd rather pin down the boundary the form most likely gets wrong: "no limit" as the lower bound too. With both spinners at position 5, from is not below to, so `valid_times` must still toast. The paid-amount case gets the same treatment at position 5. To clear it, I'll drop `min_paid` back to 0 and leave `max_paid` alone. The next toast then comes from the missing voucher rather than a leftover bound. These positions assume the spinners' entry order, which I should confirm against the string arrays before relying on them.

Afterwards the event tests should behave as before: the voucher appears and is selected, the created event is refreshed into the list with its status, times and rate, and each validation toast appears in order. The voucher tests should be able to use `refresh`, `selectVoucher` on a non-activity view, `row`, and `started` unchanged. A missing campaign should fail with a clear message rather than silently doing nothing.